In AlarmRingManager, the local flags in both play() overloads and in isPlaying() are all called "bool". The name says nothing about what the value means, so readers must trace the code to learn what is returned. Rename them to describe their meaning, leaving behavior unchanged.

Each play overload makes the ringtone if mRingtone is null (from mUri in one, from the passed uri in the other). If the ringtone exists and is not already playing, it calls play() and sets a flag to true, then returns the flag. So the return value means "this call started playback", not "sound is on". isPlaying() holds a separate flag that mirrors mRingtone.isPlaying() and is false when there is no ringtone. All three flags are named "bool", which hides these two different meanings.

I will name the flag "started" in both play overloads and "playing" in isPlaying(). I could collapse these into direct returns, but keeping the explicit locals makes the rename purely cosmetic. The synchronized modifiers, null checks and control flow stay as they are. Because nothing observable changes, existing callers need no edits. Tests need not change beyond confirming the code still compiles and behaves as before.